The mutation classes still import Apollo's API types from the com.apollographql.apollo.api package. The project is moving to the Apollo 3 runtime, which exposes them under com.apollographql.apollo3.api. Until these files refer to the new package, they won't compile against the new runtime.

This mutation takes four PhotoSize variables and is a Mutation built with a CompiledField, an Adapter wrapped with obj(), and a JsonWriter. All of these are imported from com.apollographql.apollo.api. The Apollo 3 artifacts put the same types under com.apollographql.apollo3.api, so the old imports would no longer resolve. The fix is to repoint each Apollo import at the apollo3 package. The usages stay as they are, because the class and function names are the same. I'm not adding typealiases or a shim package. A plain import swap matches how the sibling mutation files are being updated.

CustomScalarAdapters is imported from app.coroutine.context, which is not an Apollo package, so I leave it alone. Some siblings need more than imports: the PageReject and LocationSave selections are reached through INSTANCE, and one companion uses mutationType. Those belong to their own files. This file uses CurrentPageMigrateSelections, and I still need to check whether it needs a similar adjustment. KDoc text that mentions the old package name probably doesn't affect compilation. The check here is that the module compiles and that the mutation still serializes the same document and variables.